The singleton getter for the local data source is not reliable when threads race. It can hand out an instance while the shared DAOs and string arrays it relies on are still being set, and other threads may see a half-built instance. Callers on any thread should always get a fully initialized data source.

The getter uses double-checked locking. Inside the synchronized block it assigns INSTANCE first and only then fills the static fields: programBeanDao, curveBeanDao and the string arrays such as batteryType and batteryCells. A thread that calls the getter in that gap sees INSTANCE as non-null and skips the lock. It then uses the instance while those statics may still be null. INSTANCE is also not volatile, so the Java memory model does not promise that another thread sees the constructor's writes or the static writes before it sees the reference.

The fix is to mark INSTANCE volatile and to assign it only after every static is set. The volatile write then publishes all the earlier writes to any thread that reads a non-null INSTANCE. I keep the double-checked pattern rather than making the whole method synchronized, so the common path stays free of locking.

One thing still needs a look. getStringArray runs before the instance exists, so it must not depend on INSTANCE. It is called without a receiver, so it is probably a static helper. A test should start many threads calling the getter at once. It should check that every caller gets the same instance and never sees null DAOs or arrays.